The home screen's handlers still route user actions through the old deal-service entry point and the AppHelpers static utilities. Address entry should go through the fragment's coordinator and use the platform URL check and the shared top-level null helper. This keeps home navigation in one place.

Today AddressSearchHandler turns a null address into an empty string with AppHelpers.emptyIfNull. If the parent listener tracks text, it only forwards the text to trackEvent. Otherwise, when AppHelpers.isValidUrl accepts the text, it calls getDealService().onAddressSelected with the text and an empty second argument. The sibling handlers are moving off getDealService() onto fragment.coordinator, so this handler has to follow. The other choice would be to keep a deal-service shim, but that leaves two paths for the same user action.

I will call coordinator.onDeliveryAddressSet with the same two arguments. The URL check becomes URLUtil.isValidUrl. The emptyIfNull call becomes the top-level import from app.helpers. The branching should not change: null still becomes an empty string, the tracking branch still wins when the parent tracks text, and an invalid URL still does nothing. I probably need to check that URLUtil accepts and rejects the same inputs AppHelpers did. A test should cover null input, the tracking branch, and valid versus invalid URLs. For a valid URL it should confirm onDeliveryAddressSet receives the text and an empty string.